The emergency-contacts database helper names its operations as if it stored products: inserting, deleting, listing and counting rows are all "Product" methods, and its metadata class and column constants use "Product" too. The table actually holds emergency contacts (name and phone number), so every call from the emergency-call screen reads misleadingly and makes the code harder to follow. I want the helper's API and metadata named for contacts throughout, with the screen using those names. Behaviour must stay exactly the same: same table, same columns, same limits and same messages.

Today MyDatabase exposes insertProduct, cancelProduct, fetchProducts and countProducts, plus a ProductsMetaData class with PRODUCT_NAME_KEY and PRODUCT_TEL_KEY. All of these already point at the "contatti" table and its "name" and "telefono" columns. Only the names are wrong. ChiamateEmergenza calls these methods in several places. It fetches rows to fill the nomi and telefoni arrays, counts rows to decide whether there is room for another contact (the countProducts() <= 3 check), deletes by name when a contact is edited or removed, and counts again to show "Nessun contatto presente" when the table is empty.

The cause is just leftover naming that never matched the domain. Each reader has to translate "product" into "contact" in their head. Comments such as the one on cancelProduct, which says names are not unique so every matching row is deleted, already describe contacts. So I am doing a pure rename, not a change to behaviour. In the helper I rename the four methods to insertContact, cancelContact, fetchContacts and countContacts. ProductsMetaData becomes ContactsMetaData, and its keys become CONTACT_NAME_KEY and CONTACT_TEL_KEY. The column string values and CONTACT_TABLE stay untouched, so existing databases need no migration.

I could keep the old methods as deprecated wrappers around the new ones. These methods appear to be used only inside the app, though. Updating the callers directly is cleaner than carrying two names for each operation. I still need to search the project for any other caller of the old names before removing them, because any I miss will stop compiling.

In ChiamateEmergenza I update every call site. That covers the initial load, the insert/modify path, both list screens (the one built on listview2 and the delete screen on listview3), and the delete handler. All the surrounding logic stays the same: the fixed four-slot arrays, the cols array sized by the count, and the order in which modify deletes the old row before the size check. While I am in the insert call, I drop the redundant ""+ prefix on nome.getText().toString() and telefono.getText().toString(). Those expressions already produce Strings, so the prefix adds nothing there. I leave ""+nome_cancella in the modify path alone, since I am not changing how that value is built.

One edge case needs thought. The helper comment says a null name or telefono makes the insert return -1 and add no row. With the ""+ prefix, a null would have turned into the text "null" and been stored. Without the prefix, a null would reach insertContact as a real null. The screen already rejects empty fields before inserting, and toString() on the edit-text contents probably never returns null. So this should not change anything in practice, but it is the one spot where the change is more than a rename.

A test should pin down that the renamed API behaves like the old one against the "contatti" table. insertContact followed by countContacts should go up by one. fetchContacts should return cursors with "name" and "telefono" columns in insertion order. cancelContact should remove every row sharing a name. On the screen side, the full-table check, the edit flow that frees a slot before inserting, and the empty-table message should all keep working as they do now.